The card composables here decide whether to rebuild a remembered click callback by comparing the stored value against `op1.a`, an opaque, unclearly named reference. Nothing says it is meant to be the Compose runtime's "nothing stored yet" marker, so readers and maintainers cannot easily check the logic. It also depends on that reference staying identical to the runtime's own sentinel. I want every such check, and the comments describing it, to compare against the standard Compose empty value. Caching must behave exactly as now: callbacks are built on the first pass and reused until their inputs change.

Every remember-style block in `MyWorkCard` follows the same shape. It reads `composerImpl.rememberedValue()` and computes an "inputs changed" flag from the dirty bits or `changed(...)`. If the flag is set, or the stored object is identical to `op1.a`, it builds a new callback such as `CardActionLambda`, `MyWorkClickAction`, `ListActionLambda` or `MyWorkActionLambda` and stores it with `updateRememberedValue`. Otherwise it reuses the stored object. `startOnConfig` does the same for its effect block. In a few functions the sentinel is first copied into a local `Object empty` and compared later.

The problem is that `op1.a` says nothing about what it is. The comments in this file already talk about "R() returned op1.a", which passes the opacity on instead of explaining it. The check only works if `op1.a` is the exact object the composer hands back for an empty slot. It is probably that object, but nothing in this file shows it. If the two ever differ, the first composition would skip building the callback and pass the raw sentinel on as a click handler. The sibling files (`PoiHomeCard`, `HomeElementRenderer`, `WidgetAssociatedAccountViewKt`, `AppEditableAdditionalDataImageKt`) have the same pattern and are being moved together, so this file should match them.

I will compare against `Composer.Companion.getEmpty()`, which is the runtime's public accessor for that marker. I prefer this to wrapping `op1.a` in a helper or renaming it locally, because those would still hide where the value comes from. It also matches the expression the other files now use, so a reader sees one idiom everywhere. The comparison stays a reference check with `==`, which is correct for a singleton sentinel. I will keep the hoisted `Object empty` locals and only change what they are set from, because later branches in those functions (for example the `hasMultipleFolders` path) reuse the local. Removing it would mean touching more logic than needed. The change-detection expressions, the lambda tags (29, 5, 4, 0, 2, 25, 26, 6) and the `updateRememberedValue` calls stay as they are.

The comments that say "R() returned op1.a" or "R() yields op1.a" need to say Composer.Empty instead, so the prose matches the code. `Composer` is already used as a parameter type in `startOnConfig`, so it is probably imported already, but that needs a look. Once no reference to `op1` remains, its import in this file should go, as it does in the other files. I also need to search the whole file for any remaining `op1` use, beyond the blocks I know about, before removing the import. Other files that still use `op1.a` need the same treatment, and I should check that nothing else depends on `op1` itself.

The edge cases come down to call order. `getEmpty()` is evaluated after `rememberedValue()`, and it has no side effects, so moving from a field read to a getter does not change slot consumption. The `||` short-circuit order also stays the same. The first pass through each block must still create the callback, and later passes must reuse it unless the dirty-bit check fires.

A test should compose a `MyWorkCard` section and check three things. First, a callback is present and calls `onAction` with the expected tag on the first composition. Second, recomposing with the same `onAction` keeps the identical callback instance. Third, recomposing with a different `onAction` produces a new instance that calls the new one. The `startOnConfig` path should send `UpdateMyWorkCard(false)` once for a given model and config.